When an owner removes a user's access to a shared folder from the user access options screen, the app should handle the server's reply to the delete request properly. At present that reply goes to a removal-specific callback. A clearer, reusable response handler is wanted for the status the server returns.

In DialogPositiveListener, the branch for UserAccessOptionsFragment builds the sharedfolderaccess URL from the fragment's "unique_id" argument. It sends a delete through the fragment's httpUtils with a UserAccessOptionsRemoveCallback, then pops the back stack right away. I am replacing that callback with RemoveAccessStatusResponse from the sharing package. It probably reads the status of the removal reply in a more general way and can be reused by other sharing screens. The old callback is tied to the options fragment by name. The request, the URL and the immediate popBackStack stay as they are.

Other files also change. The new class has to exist in com.dalsatix.activities.sharing, and any other users of the old callback need a look so none are left pointing at a removed class. The invitation delete branch keeps its own callback. A test should check that confirming removal issues a DELETE to the same endpoint with the new handler attached, and that the back stack is still popped.